Several download-engine faults can damage or mislabel finished games, and the tests do not catch them. If a server ignores the range request and sends the whole file on resume, the result should still match the server's file byte for byte. A game larger than 2 GB should keep its real size when recorded. A game finished in the vendor storage folder should be readable by others but not writable by group or others, on both the normal and the Wi-Fi queue. A held reader's buffers should be clearable without waiting for a resume. With no external storage, downloads should use the app's files folder.

The download tests clean up through the static `settle`, which runs after each test here and also from the deck tests. Today it only waits until `taskQueue.normalRunningCount()` reaches zero and `handler.notifyScheduled` is false. A `DownloadThread` or `DownloadThread3` can still be alive after the count drops, and it may send a message that schedules a notice after `settle` has returned. The host then clears the loopers under it. I want `settle` to wait in three steps: no running count and no live download thread, then every message sent so far handled, then no notice pending. Handling messages needs the engine's looper, so I turn `handled` into a static overload that takes the manager and keep the instance version as a thin wrapper. `settle` now throws `InterruptedException`, so the deck test's `@After` method has to declare it.

The pause test already holds transfers, starts a game and steps the held reader until some bytes are written. The new reader test needs the same state, so I move that sequence into `heldPartWay`, which returns the running bean. The reader test then finds each `DownloadReader` whose owner is alive and calls `clearBuffers` on a separate thread. It asserts that the call returns within the join timeout rather than blocking until the transfer resumes. I still need to check how `clearBuffers` synchronises today, because it probably waits on the same lock the held reader sleeps on.

For the resume fault, `DownloadThread` currently keeps `downloadedBytes` when the first response is a 200. It then appears to append the whole body after the partial tmp file. The fix resets the count to zero on a 200 when bytes were already downloaded. The test stores a paused bean with 100 bytes and writes a tmp file holding the first 100 bytes. It serves a handler that always answers 200 with the whole body, sends the start on Wi-Fi, waits for the finished state, and compares the saved file with the server's bytes.

The size fault comes from `(long) (int) tmpEntity.getContentLength()`, which wraps anything past 2^31. The test serves a declared length of 2^31 plus 4096 but trickles only small chunks with pauses between them, so no real 2 GB transfer happens. It waits until the stored size equals that value, pauses the task, and checks that the size survives the pause. The server loop catches the IO error that a pause causes, so the handler ends cleanly.

For permissions, the rename now fails loudly, and files under `Config.storageDir` are set owner-writable only, with `chmod 744` as the fallback. The test runs one game on the normal queue and one on the Wi-Fi queue, both saving to the app folder under `storageDir`. The Wi-Fi queue only starts when no other download runs, so I call `settle` between them. The test reads the POSIX permissions and asserts others can read, while neither group nor others can write. While here I also make the collision-rename build each candidate name from the clean name. Before, a name without a dot got the whole name appended again ahead of its suffix.

Finally, I extend the folder test. After resetting `ShadowStatFs` and marking external storage unmounted, a fresh `GameInfo` should default its save path to `StorageUtils.getDownloadDirectory()`. I rename the test to say that the files folder is used when there is no storage.